The Preference interface exposes every stored value as a Java-style getter/setter pair, such as getEmail()/setEmail() and getEnvEndpoint(). Kotlin callers then read like Java. I want these values exposed as idiomatic Kotlin properties, with all callers updated to match, so reads and writes are uniform and concise. Behaviour must not change.

PreferenceImpl already takes `context` as an `override val`, so part of the interface is property-based while the rest is get/set methods over SharedPreferences. I'm turning each pair into an `override var` whose getter and setter keep the same key, default and `editor.apply()` call, and boolean flags become `is`-prefixed properties like isSubscriptionSuccess. In this service that means switching to `preference.envEndpoint`, `preference.context`, `preference.fcmToken` and `preference.email`. The retry check that compares `env.email` to the stored email must keep its meaning exactly.

`isLegacySignIn()` stays a function here, so I'll check whether it belongs in this pass or stays as is. Every call site has to move at once or the build fails: settings, the alert zone repository and the other callers. Mocks in tests probably stub the old methods and need updating too. A test should confirm that each property writes and reads back the same key and default as before, and that the settings screen still falls back to "en" and "IMPERIAL" when the stored values are empty.